Opening a shared player link for a video that belongs to a feed the user is already watching should start the player on that linked video, not on the feed's usual first video. Nothing in the tests checks this today, so a change to feed caching or link handling could quietly break shared links. A regression test should cover this case.

The existing tests in VideoFeedViewTest already check that a feed plays and that a view event is posted. None of them checks what happens when a player URL arrives for a feed that has already been loaded. That case is risky because the SDK probably reuses the feed it already fetched. If it does, the player could open on the cached first item ("Sunset over the creek") instead of the video the link points to. I want a test that first plays playlist pl1 on channel ch1 for app 4343 through `FwSDK.play(activity, ...)` and waits until that first caption appears, so the feed is surely loaded. Then it builds a link with `FwSDK.getPlayerUrl("v4", 4343, "playlist", "ch1", "pl1")`, reads the "url" field from the returned JSON, and passes only its last path segment to `FwSDK.play`.

That single-argument `play` gets no activity. The new PlaybackActivity is therefore probably started from the application context, so I read the started intent from `shadowOf(activity.application)` rather than from the activity. Both the launch and the caption may arrive asynchronously, so both go through `waitFor`. The key assertion is that the second player shows "Old town in five minutes", the caption for v4. That pins down that the linked video comes first even though the feed is already shown. The test needs only an import of `org.json.JSONObject`.